When the billing service disconnects, the error handed to the billing processor carries a bare -1 response code. Downstream handling can't tell it apart by the library's named codes. The disconnect should be reported with the billing library's own "service disconnected" response code.

Right now onBillingServiceDisconnected in DefaultBillingClientStateListener builds a BillingResult by hand, because the callback doesn't supply one. It passes it to mBillingProcessor.onBillingError with response code -1 and the debug message "Billing Service Disconnected". In the billing library's BillingResponseCode set, -1 is probably the value behind SERVICE_DISCONNECTED. The problem is that a magic number hides that meaning. It also means anything comparing against the named constant only matches by coincidence.

I'll swap the literal for BillingClient.BillingResponseCode.SERVICE_DISCONNECTED. I'll keep the same builder path and the same debug message so the error route stays unchanged. The comment also needs to say which code is used. onBillingError should probably get a look to see whether it branches on -1 anywhere, for example to trigger a reconnect, and whether that branch should use the constant too. A test should pin down that calling the disconnect callback passes a BillingResult with SERVICE_DISCONNECTED and that message.